In the album list, the row that carries a banner ad piles up banners whenever its holder is bound again: each bind of an ad row adds a fresh banner and the earlier ones stay. The row should show exactly one banner, visible, when the device is online, however many times it is bound or recycled. I want this fixed in the adapter and a gallery journey test that pins it down, so a recycled row can never show a stack of ads again.

Today the album adapter's bind starts by setting lladdview to GONE, which stops a recycled row from keeping a visible ad at a position that should have none. When the device is online and the position is in Utils.addViewPosition, it builds a new AdView with a large banner size and adds it to lladdview. Nothing clears the container first, so every rebind of that holder adds one more child. I also need to confirm that the ad branch turns the container visible again after the GONE at the top, because the test will assert that it does.

The adapter fix is to empty lladdview with removeAllViews alongside the GONE reset, then set it VISIBLE right after adding the new banner. I prefer this to reusing an existing AdView kept on the holder: the bind already builds a fresh one each time, and clearing the container keeps the change small and covers rows rebound to other positions too. A non-ad position stays hidden and empty, and an ad position holds exactly one child.

The test lives with the other journeys. It creates three albums with one photo each (Party, Trip, Home), goes from MainActivity through btnCreateVideo to AlbumListActivity, and waits until the adapter exists and position 2 has a holder. It then calls bindViewHolder on that holder once more to force a second bind. After that, lladdview must be VISIBLE and have exactly one child, which is an AdView. This probably relies on 2 being in addViewPosition and on Utils.isInternetConnected reporting online under the test setup, so I should check both before trusting a pass. I need to import ViewGroup and AdView.